Picking an app language on the intro language screen should store it under the key the screen reads back from, then apply it and move on. The current test for that pick checks the old storage key and a bare recreate, so it pins the wrong behaviour.

Today `pickingAnAppLanguageStoresItAndAppliesIt` in LanguageScreensTest works in three steps. It clicks row 1 (Español) through `clickRow`. It then expects "es_ES", "es_ES" and "Spanish" under "J", "SecondVal" and "position". Finally it recreates the activity and checks the first locale against `Locale("es_ES")`. The screen itself says the shared name is overwritten from "Pos" in onResume, yet a pick writes "position". So the stored name is never the one read back. I am switching the write to "Pos". A pick will also hand off to `RunnableTask` to apply the language and go on. That step is delayed, so a plain click followed by `recreate()` no longer matches what happens.

I am dropping this test here instead of patching its keys. The pick now does delayed work and probably starts another screen. FirstStartTest already resets `PremiumHelper`, initialises `PhUtils`, and has a `pickLanguage` helper that idles the main looper past the delayed step. The next-button test in this file stays as it is. The `Locale` import goes with the removed test. The replacement should pin "Pos", "J" and "SecondVal" after a non-English pick, the applied locale, and that an English pick leaves "SecondVal" alone.